The fragment for editing an account's first and last name depends on short, unclear names: an interface `t`, a callback `b0`, LiveData calls `g` and `l`, and a dialog builder `j.d.b.d.n.b` with methods `R`, `i`, `N` and `a`. Nobody can tell from the code what these do, and it won't line up with the public AndroidX and Material APIs. It should use the standard lifecycle observer and Material alert dialog APIs under their real names. Behaviour must stay the same: the same reactions to account events and the same error dialog.

The fragment implements `t<AccountEvent>` and overrides `b0`, which switches on the event's action. `WILL_UPDATE_NAME` shows the message dialog, `DID_UPDATE_NAME` tracks success, and a null event or any other action is ignored. In `onViewCreated` it registers itself on `viewModel.liveData` through `g(activity as FragmentActivity, this)`, and in `onDestroy` it unregisters through `l(this)`. `showError` chains `j.d.b.d.n.b(it).R(...).i(...).N(...).a()` to build a dialog with a title, a formatted message and a continue button that dismisses. It then turns off cancel-on-touch-outside and shows it. When there is no context, no dialog is built.

From how they are used, these names map onto `androidx.lifecycle.Observer` with `onChanged`, `LiveData.observe` and `removeObserver`, and onto `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The sibling fragments for email and sign-in already implement `Observer<AccountEvent>` directly. So moving this fragment to the real types matches them, instead of adding aliases or wrappers around the unclear names. I keep the calls one-for-one: same lifecycle owner (the activity), same removal point, same dialog contents, same outside-touch setting. That way only the names change and the behaviour does not.

The same pattern appears elsewhere, so I update those places together. The password fragment gets the same observer, LiveData and dialog changes. The email and sign-in fragments need only the builder import and the builder calls. `CardBuilderActivity` is a Java class: it implements the observer for `BillingEvent`, uses an anonymous observer in `signInThenProceed`, builds the upsell dialog, and uses the navigation lookup. Its comment that mentions `b0` has to be updated too. Any remaining uses of these short names elsewhere in the project still need a look.

Tests should pin down the following:
- `onChanged` with `WILL_UPDATE_NAME` shows the message dialog.
- `DID_UPDATE_NAME` triggers success tracking.
- A null event does nothing.
- The error dialog carries the account error title, the formatted sign-in header message and a continue button that dismisses it, and it is not canceled by an outside touch.
- No dialog appears without a context.
- The fragment observes after `onViewCreated` and is no longer an observer after `onDestroy`.